The preference accessors on PrefsStore carry an unexplained "2" suffix (putString2, putLong2, getString2, getLong2). That makes the API confusing to read and call, and it suggests another variant exists. They should have plain names like putString and getLong, with behavior unchanged, and every caller should keep working.

Each PrefsStore accessor first checks that context is not null. It then opens the named SharedPreferences store with MODE_MULTI_PROCESS and reads or writes a single key. When context is null, the getters return null or 0. Nothing in the class explains the "2" suffix, and I don't see a sibling method it could be distinguishing from, so the suffix is just noise. I'll rename all four methods and leave their bodies, signatures and modifiers alone. I'm not adding deprecated forwarding methods under the old names. This is an internal helper, and it's better to change the callers than to keep two names for the same thing.

The rename breaks every call site, so I need to find them all. DeviceCheckStore.getDeviceCheckContent calls getString2 and has to switch to getString. PrefsStoreTest uses putString2, putLong2 and getLong2. Other callers probably exist elsewhere in the project, so I'll search before finishing. The existing test already covers what should hold. It writes through the renamed methods after setContext, then checks that DeviceCheckStore returns the stored JSON and that getLong returns 42. That shows the rename changed no behavior.